The Trello custom field request handler casts values it reads from its field map and its custom field list to FieldValue, even though those collections already yield FieldValue. The casts are redundant noise and may trigger compiler or IDE warnings. I want them cleaned up with no change in behavior.

In TrelloCustomFieldRequest, the loop over the enumeration of keys reads each entry with fields.get(key) and casts the result to FieldValue. Later, the loop over customFields casts customFields.get(i) to FieldValue too. For the new assignments to compile, both collections must already be declared with FieldValue as their element type. That makes the casts redundant. They add clutter and probably draw "unnecessary cast" warnings. Removing them changes no runtime behavior. The key variable still comes from a cast of enu.nextElement() to String, and I'll leave that alone, since the enumeration's declared type may be raw.

The safest fix is to drop only the two casts and change nothing else. That keeps the customFieldId and customFieldType checks and the parameter building exactly as they are. I still need to confirm that fields and customFields are declared generically, because if either were raw, dropping the cast would break compilation. No new test is needed. An existing request-building test, if there is one, should still pass unchanged.